SourceRange is typed against local placeholder types, RangeSource and SourceResolver, not the media3 DASH manifest types it is meant to work with. Its source field, constructor and resolve method should take and return the real DASH ranged URI and representation types. That way callers handling DASH manifests can use it without adapters.

Today SourceRange stores a RangeSource alongside start and end offsets. Its resolve(SourceResolver) ignores the resolver and returns the stored source. The placeholder types get in the way, because the surrounding DASH code deals in androidx.media3.exoplayer.dash.manifest.RangedUri and Representation. I'll retype the field, the constructor parameter and resolve's return type to RangedUri, and make resolve take a Representation. The default behaviour stays the same: the argument is ignored and source is returned unchanged. I'm keeping the parameter name resolver so subclass overrides read the same. Wrapping the media3 types behind the old interfaces was an option, but it would only add indirection.

Because the class is abstract, every subclass and every call to resolve or the constructor has to move to the new types. That needs a look across the project, along with any leftover uses of RangeSource and SourceResolver. A test should check that the default resolve returns the exact RangedUri instance it was constructed with, whatever Representation is passed. It should also check that start and end are kept as given.